On the ID card screen, a photo that fails to upload, or whose OCR result has no name or ID number, stays recorded as the chosen image. The user can then go ahead with an image that was never validated. Also, if the name check fails before any ID card data has loaded, the screen can crash. Rejected or failed images should be cleared so the user picks a new one.

When OCR returns, the code compares the recognised name to what the user typed. If they don't match, it shows the back_list_text_35 message and clears bankImageUrl so the next pick starts fresh. Two other failure paths skip that reset. The first is an OCR result with an empty realname or idcard: it only shows user_text_11_4. The second is the upload's onFailure: it only dismisses the loading dialog. Either way the stale URL stays and probably gets submitted later. The mismatch message also calls mIdCard.getRealname() without a null check, so it throws when mIdCard hasn't been set yet.

My fix mirrors the existing mismatch handling. I clear bankImageUrl in the empty-OCR branch. In onFailure I clear bankImageUrl when type is "1" and bankImageUrl2 when type is "2", so the front and back images stay independent. For the message I fall back to the typed name when mIdCard is null. Tests should cover three cases. An upload failure for each type empties only its own URL. Empty OCR fields empty the URL. A name mismatch with a null mIdCard shows the toast and does not crash.